Several local variables in the USB port class have names that tell a reader nothing, and one actively misleads. In the chunked write loop, the status-read loop and the two ETB counter checks, names like `array2`, `swt` and `tmp2` hide what the data is. `elapsedTime` holds a fixed 3000 ms limit, not a measured duration. This makes the polling and retry logic hard to review and easy to misread. I want these locals to have names that say what they hold, with no change at all to what the class sends, reads or returns.

The write loop in this class sends a buffer in pieces. After each transfer it adds the accepted size to `writeTotal`. It then copies the unsent tail, from `portOffset + writeTotal` up to `portOffset + portLength`, into a new array called `array2` and sends that on the next pass. The comment already gives the example of 100 bytes with 64 accepted, leaving 36 to send. The name `array2` hides that this is the unsent remainder, so I want to call it `unsent`.

The status-read routine writes a request and then polls `readPort`. A boolean called `swt` makes it discard the first reply of 7 or more bytes and parse only the second one through `Util.BuildParsedStatus`. I'll name it `skipReply`, because that is exactly what it controls. The same loop stores 3000 in a local called `elapsedTime` and throws "unable to read status" once `System.currentTimeMillis() - startTime` exceeds it. The value is a limit, not an elapsed time, and a reader checking the comparison could easily get it backwards. `statusTimeoutMillis` states its role and its unit.

The two ETB counter paths, one around the begin check and one around the end check, each build the `0x1b 0x1d 0x03 0x00 0x00 0x00` query and keep a 64-byte buffer called `tmp2`. That buffer is either filled by `readPort` or swapped for `escposEtbStatusCache`, and it is then passed to `Util.CheckETBCounterStatus` once at least 8 bytes are available. Any new name has to fit both cases, because the variable sometimes points at the cached array rather than a fresh buffer. `counterReply` fits both, since either way it holds the printer's answer to the counter query. I'm using the same name in both methods so the begin and end paths read alike.

I considered going further, for example replacing the copy loop with `Arrays.copyOfRange` or lifting the 3000 ms limit to a field. I'm deliberately not doing that here. Either would change code shape in a part that talks to hardware, and the aim is readability with identical behaviour. The comparison stays strict, the skip-first-reply logic stays the same, and the cache is still cleared after a check. Renaming only locals also keeps the public surface untouched, so callers need no changes. The same cleanup is happening in the Bluetooth manager, the WiFi port and `Util`, and the names chosen here should follow the same style as those.

The edge cases to watch are all about scope. `counterReply` gets reassigned to the cache reference, so I need to make sure each method declares its own and that no other local or field in those methods already uses the name. `unsent` replaces `array2` inside a loop body where `bytes` is reassigned from it. That assignment has to keep pointing at the freshly copied array. Every reference in each method has to move together, or the build will catch a missed one.

A test should show that nothing observable changed. The chunked write should still send the full tail, so 100 bytes with 64 accepted should produce a second transfer of 36. The status read should still ignore the first reply of 7 or more bytes and parse the second. It should still raise "unable to read status" when nothing usable arrives within the limit. Both ETB checks should still consume a cached reply when one is present and clear the cache afterwards. If fakes for `readPort` and `writePort` exist, those cases are cheap to pin down; otherwise, compiling plus the existing tests is the minimum.